Several test comments in DownloadAdaptersTest, and in related test classes, end with short bracketed tags such as "(S1)" and "(S2)". The tags point to nothing a reader of the code can find. They add noise and may confuse people who try to trace them. Each comment should keep its explanation and drop the bare tag.

In DownloadAdaptersTest, two comments carry trailing tags. One explains that two items of one course used to throw while being reordered, leaving the list empty. It is tagged "(S1)". The other says the icon follows the item's type, not its state, and is tagged "(S2)". The sibling tests DownloadHelperTest and AppActionModuleTest carry "(S3)" and "(W1)" in the same style. Nothing in these files defines what the tags refer to, so they read as dangling references. I could define them somewhere or link them to a tracker. But each comment already says in plain words what its assertion guards against, so removing the tag is the smallest fix that still carries the meaning.

The change touches comments only. The item setup, the id collection loop, and the assertions on statusText, progressBar, sizeText and typeIcon stay as they are, and so does the test behaviour. I keep the wording of each sentence and strip only the suffix. That keeps the comments consistent with the matching edits in the other two test files. No new test is needed.